In the simulado result screen's bar chart setup, the code declares `set1` and assigns it on a separate line. It also sets the bar width twice, first to 0 and then to 9, and carries a comment explaining the dead call. This is noise that misleads readers, and the cleanup should leave the chart's behaviour unchanged.

Where the result chart is built, `set1` is declared and then assigned on the next line, for no reason. After the `BarData` is created, `setBarWidth(0f)` is called and immediately overwritten by `setBarWidth(9f)`. A comment even admits that only the 9 counts. The zero-width call has no effect, since only the last width set before `grafico.setData(data)` matters, so both the call and its explanatory comment can go. I'll fold the declaration into its initialisation and keep `setBarWidth(9f)`, the colour logic and `setDrawValues(false)` as they are.

The same double width call exists in the edit activity's chart, so I'll drop its zero-width line too. The other small tidy-ups elsewhere are also cosmetic. Nothing needs a new test. A visual check that the bar still renders at width 9 with the score-based colour is enough, and nothing else reads `set1` differently.